Resuming the guide download is broken. When the server answers a range request, the total length is not read correctly from the `content-range` header, so the attempt fails and the download just keeps retrying until it gives up. The check that should skip a guide already complete on disk looks up the size by the wrong name, so it never skips. The body-reading, header and pause calls use unclear names, so the code is hard to follow or check. The guide's total length should also be saved in preferences, not only kept in memory. Downloads should resume, finish and skip reliably.

In `downloadWithRetry`, both `url.split(*charArrayOf())` and the `content-range` split pass no delimiters. With no delimiters the string is not split at all, so `.last()` returns the whole input. The size lookup therefore gets the full URL instead of the file name. That probably makes `fileSize` zero or wrong, so the early return for an already-complete file never fires. For the header, `toLong()` is called on something like "bytes 0-99/1000" and throws. The catch block then pauses and calls itself again, and only rethrows once `retryCount > 40`. Every ranged response ends up in that loop.

The fix for both is to split on '/' and take the last part: the file name from the URL, and the total from the header. When there is no `content-range`, the fallback should be the response's content length. I will keep the `!!` there, because a missing length means the progress maths cannot work anyway, and that case still lands in the retry path. The other calls with unclear names become the plain Ktor API: `response.headers`, `response.call`, `call.body` with a `TypeInfo` for `ByteReadChannel`, `channel.isClosedForRead`, `packet.isEmpty`, `packet.readBytes()`, and `delay(1000L)` for the pause between retries. I will keep the 8192-byte `readRemaining` chunks and the append-mode output stream as they are, so resuming still appends to the part already on disk.

The repository's `guideTotalLength` is a copy loaded once at start. Setting that field does not write to the store. The repository gains `setGuideTotalLength`, which goes through `saveGuideTotalLength`, so I will call that inside the existing `GlobalScope.launch`. I should check that no other caller still assigns the field directly, and what the `newFile` branch does with a stale stored length.

A test should pin down these cases. A response with `content-range` "bytes 100-199/200" must yield a total of 200 and append only the new bytes. A response without the header must fall back to the content length. The size lookup must receive only the last URL segment, and a stored size equal to the remote size must return without downloading. A repository reloaded on the same DataStore must show the persisted total.